The Facebook platform classes no longer match the base class they extend. The base class has been reworked around a new set of hooks, helpers and field names. FacebookMobile still overrides start, login and logout, and it still calls logMessage, doOnLogin, doOnLogout and applyIntentQueue, and reads mCallbackManager and mActivity. As a result the mobile subclass no longer lines up with its parent. It needs to be brought in line with the reworked base class without changing how login, logout, cancel, error and startup token reporting behave.

FacebookMobile builds a CallbackManager in start and registers a LoginManager callback on it. On success the callback passes the token to processToken as a login. On cancel or error it reports a failed login with empty fields through doOnLogin. After registering, start reports any leftover token as a status and replays queued activity results. Login requests public_profile read permissions against mActivity. Logout clears the SDK session and then tells native through doOnLogout. The parent Facebook class now uses log rather than logMessage, and it probably names its fields callbackManager and activity. Its entry points are now abstract hooks named doStart, doLogin and doLogout, and the outward calls are sendOnLogin, sendLogout and replayPendingResults. FacebookTV is being moved to the same names, so both subclasses should stay parallel.

This is purely a rename, so I keep every call in its current position. The ordering comments in start matter. The callback must be registered before processToken and the replay, so that queued results reach it. That order stays as it is. In logout, native is told only after LoginManager.logOut, and that order stays too. Cancel and error keep sending empty strings and false. I don't restructure the shared callback into the base class, even though the two subclasses plainly duplicate it. Mobile uses LoginManager and TV uses DeviceLoginManager, and folding them together is a separate change.

I still need to check a few things in the base class. The hook names must match exactly and be abstract or overridable, so that @Override compiles. Any other Facebook subclass must also be updated. A test should confirm a few behaviours. Startup with a stored token yields a status rather than a login. Cancel and error each produce one failed login with empty fields. Logout notifies native after the session is cleared.